Our D_HTE document classes still cast the result of page.get(row) to TableRow, and of getRestrictedPage() to RestrictedDataPage. These casts do nothing, clutter the verifier rules and raise redundant-cast warnings. We want the casts gone everywhere with behaviour unchanged.

In D_UNHS5TAB both verifier rules cast page.get(row) to TableRow: the startDateChangedRule cell rule and the chkRefTableRule row rule. The same cast appears across the sibling documents: D_UNMODTAB, D_UNTAXTAB, D_UNATOTAB, D_UNTAXCMP, D_UNHS4TAB, D_UNBRATAB, D_UNHOLTAB and D_UNHS1TAB. D_UNHOLTAB and D_UNHS1TAB also cast getRestrictedPage() to RestrictedDataPage in fireFinalVerify. RestrictedDataPage's get probably already returns TableRow, so these casts are leftovers from an untyped API. I should confirm that declared return type before editing, because dropping a cast that is still needed would not compile.

The fix is to remove each cast and leave the assignment to the already-typed local. Adding suppressions would keep the clutter, so I don't do that. The start-time and WDE logic stays as it is. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing verifier behaviour still passing, is enough. Further documents with the same pattern need the same sweep.